When a scaled image can't be written because its output file can't be opened, the discussion detail screen goes on to compress into a stream that was never opened and probably crashes. It should skip that image, free its bitmap, and carry on without crashing.

Right now, in both the multi-image loop and the single-image path, creating the FileOutputStream for a path in Configure.FILE_PATHS_ADD_ICON can throw FileNotFoundException. The catch only prints the stack trace, and then zoomedBitmap.compress(format, quality, stream) runs anyway. If stream was initialised to null before the try (I still need to check that), this fails with a NullPointerException. The scaled bitmap also never reaches its recycle call.

In the catch I'll recycle zoomedBitmap, since the bitmap would otherwise leak. In the loop I'll use continue, so one bad path doesn't block the remaining images. In the single-image branch I'll return, because nothing else there depends on that file. Moving compress inside the try would also work, but bailing out early keeps the change small. A test should make the output path unwritable and check that nothing crashes and the bitmap gets recycled.